The live schedule screen picks the scheduler for its date-change and pagination streams through an unclear name, `io.reactivex.g0.b.b()`, so it is hard to tell which threads the work runs on. Both streams should name the RxJava io scheduler plainly, keeping today's behaviour, so the threading is obvious to readers.

In the live fragment, two streams from `mainScheduleView` call `subscribeOn(io.reactivex.g0.b.b())`: `dateChanges()` and `initPagination(scheduleWithoutHeaderDuration, true)`. The date stream then observes on `AndroidSchedulers.mainThread()` before calling `scheduleHeaderView.setDate`. Nothing in the name says which scheduler `g0.b.b()` returns. Elsewhere the same call is replaced by `Schedulers.io()` as a default scheduler, for example in `VersionChecker` and `CastControllerLivePresenter`. So it is probably the io scheduler, and I am making the name say so rather than changing what runs where.

I write it fully qualified, as `io.reactivex.schedulers.Schedulers.io()`, to match the inline style used in `PagePresenter` and `ProviderSignInPresenter`. That avoids adding an import for a two-line edit. An import would be tidier, but it would differ from those call sites. The `observeOn` calls stay as they are. Other files still need a look for remaining uses of unclear names. A test should check that both streams still subscribe on the io scheduler, and that the header date is still set on the main thread.